JobCompletionActivity no longer compiles against the callback interfaces it implements. Their method signatures have changed in nullability and collection types, so its overrides of onNextAction, onValueInput and onAsAppliedFilesSelected fail to match. The activity must build again with unchanged behaviour.

The activity overrides three callbacks with the old parameter types. onNextAction takes filters as Array<String>?, onValueInput takes a nullable String, and onAsAppliedFilesSelected takes a MutableList<WorkRecordAsAppliedAttachment>?. The interfaces now probably declare Array<String?>?, a non-null String and a read-only List, so these overrides no longer match and the build breaks. Other files are being adjusted in the same way, for example property access instead of getters.

The fix is to make each override match its interface exactly, without wrappers or casts. The bodies stay as they are. The safe call in onValueInput becomes redundant but harmless. The filters parameter is not used in the body, so the element nullability change is inert. jobCompletionFragment.onAsAppliedFilesSelected still needs a look to confirm it accepts a List and does not mutate it. A compile of the module is the main check. A test could also confirm that input values and attachments still reach the fragment.